PracticeTest carries its own private helper that opens the screen an activity just started while keeping the Robolectric controller, so tests can pause or resume that screen. This duplicates the shared "open next screen" logic in the base test class and checks the result differently. Other test classes should get the same ability, with one consistent failure message.

Right now AppTestCase.next reads the next started intent from the shadow, throws an AssertionError naming the expected screen if the intent is missing or points at another class, then builds, sets up and returns the bare activity. PracticeTest has a near copy, follow, that returns the ActivityController instead. Its check is assertEquals on the intent's class name, which would probably hit a NullPointerException rather than a clear message when nothing was started. Two versions of the same lookup will drift apart.

I'll move follow into AppTestCase as a protected static method and keep the null-safe check and message there. next then just calls follow(...).get(), so both share one code path, and the unchecked suppression on next can go. In PracticeTest I'll delete the private follow and the Robolectric import that only it used, and the existing calls will resolve to the inherited method. Its remaining imports, ActivityController among them, still need a check for unused ones. The pause and resume tests should keep passing unchanged, and a test with no started intent should fail with the "expected X to start" message.